The query-generation methods in the OCM metric metadata class build their SQL in a buffer, then turn it into the final query string in a needlessly roundabout way. Each one allocates a fresh buffer, appends an empty string and then the original buffer, and converts that. The idiom is repeated about ten times. It is noisy, wastes an allocation and a copy on every query build, and makes readers wonder whether it hides some intent. The methods should produce the final query string directly, with exactly the same text and parameter layouts as before.

Every generate…Query method in this class follows the same pattern. It builds the SQL text by chaining append calls on a local buffer called sql. Near the end it assigns m_emToOcmQuery and sets m_emToOcmQueryParamLayout to a number specific to that query: 1, 2, 3, 5, 6 or 8 in the places I'm touching. The assignment is always new StringBuffer().append("").append(sql).toString(). That creates a second synchronized buffer, appends nothing, copies the whole contents of sql into it, and then copies again into a String. Appending an empty string changes nothing, and appending a buffer just copies its characters. The result is character-for-character what sql.toString() returns.

Nothing is wrong in behaviour. The issue is clutter and a small amount of waste. The idiom was probably copied from method to method. It appears in the container-location query, the dependency queries, the patchset joins, the dual-based OVM VSP query, the snapshot query, and the rest, so it looks deliberate even though it isn't. A reader could easily suspect that the empty-string append forces a conversion or guards against something. It does neither.

I'm making the simplest replacement: call toString() on the existing buffer. The code does suggest another option, which is to factor the conversion into a shared helper or to switch the local buffers to a different builder type. I'm not doing that. A helper around a single toString() call adds indirection for no benefit. Changing the declared type of sql in every method widens the change past what's needed. Some of these buffers might also be passed to other helpers that expect a particular type, and I would have to check that first. Leaving the declarations alone keeps each edit to one line and obviously equivalent. I'm also leaving the assignment of m_emToOcmQueryParamLayout untouched, including the one method where the layout is set inside a branch before the query string is assigned.

The edge case that could make the two forms differ is a null sql. Appending null to a buffer yields the text "null", while calling toString() on null throws. In every one of these methods, though, sql is created locally and appended to before the conversion, so it is never null at that point. An empty buffer also converts to an empty string either way. No other file needs to change, because only the way the field's value is computed changes, not the value itself or its type.

For tests, the useful thing to pin down is that each generator still yields the same m_emToOcmQuery text and the same m_emToOcmQueryParamLayout as before. That holds across the different configurations that drive the branches, for example with and without the container_location or ecm_snapshot_id column suffixes. Comparing the generated SQL strings against expected values, or against values captured from the current code, would catch any accidental edit to the surrounding appends made during the cleanup.